Tapping an entry in the pre-op diet list should open a screen showing that entry's name, recipe and picture. Today the tap targets PreOpDetailActivity, which probably isn't a working destination, so users can't get from the list to an entry's details.

When a row is tapped, PreOpDietListActivity reads that row's fields from mResponceArray, including the picture string at index 2. It puts them into a Bundle under "name", "recipe" and probably "picture", and starts PreOpDetailActivity. I suspect that class doesn't present these extras usably. I still need to check whether it exists, whether it is declared in the manifest, and what it reads. DischargePaperActivity looks like the screen meant to show one named item with text and an image. So I'm pointing the Intent there rather than building or repairing a separate detail activity.

The Bundle keys stay the same, which only works if DischargePaperActivity reads exactly "name", "recipe" and "picture". I need to confirm that, and also how it handles an empty picture string, since parsed fields can read as "". The class comment currently names PreOpDetailActivity, so it must change to match. A Robolectric test should tap a row and check two things: the started Intent's component is DischargePaperActivity, and its extras carry that row's values.